The binding classes reach the image-loading helper through several different qualified names: app.bindingadapters, bindingadapter, imagebindings, app.binding, and a nested BindingAdapters path. Every binding should reference the one shared ImageStateUtils location, so image loading resolves consistently and callers do not drift apart.

In this binding, executeBindings calls app.bindingadapters.ImageStateUtils.loadImage for avatarImage. It passes the news image URL, the single-image post placeholder, and TRUE as the fifth argument. Sibling bindings name the same helper through other packages. PostItemBinding and UserItemBinding use app.bindingadapters, PraiseItemBinding and NewsMultiImageBinding use bindingadapter, TopicItemBinding uses imagebindings, and ImageTitleItemBinding uses app.binding. With that many spellings, they probably do not all resolve to a single class.

I will point every call at app.util.ImageStateUtils, keeping the argument lists exactly as they are. The placeholder, autoGone and round values then behave as before. I will use the fully qualified name rather than an import, which keeps the form used elsewhere in these bindings. NewsMultiImageBinding's bare newsbinding.NewsBindingAdapters call also needs its full package. A compile of every binding pins this down. A rendering check should confirm that avatarImage still gets the placeholder and the TRUE flag.